In the rate-us bottom sheet, the adapter's bind callback calls its view-binding parameter `item`, so reading it suggests a data item instead of the inflated row views. Give it a name that makes the binding-versus-data distinction obvious, with no change in behaviour.

Right now the lambda handed to `GenericAdapter(RateIvBinding::inflate)` receives three things: the `RateIvBinding` for the row, the `rating` data object, and its `position`. The first is named `item`. That reads badly next to `rating`, since "item" usually means the element being bound, not the views it is bound into. Lines like `item.rating.setText(rating.label)` look circular for that reason. Renaming the parameter to `row` makes clear which side is the layout and which is the data.

This is a pure rename inside the lambda. The image, the label, the selected/unselected background driven by `position == selected`, and the click listeners on `root` and `rating` that call `select(position)` all stay exactly as they are. No other files need updating because the name is local to the lambda. There is no behaviour for a test to pin down beyond the existing selection rendering, which stays untouched.